The archive loader has needless casts that clutter the code. Null gets cast to an array type before it is assigned to crcTable or coefficients, or passed to decodeSprites. A loop counter gets cast to long before it is stored in a long. We want these removed so the code is easier to read, with no change in behaviour. The same cleanup probably applies to some other files.

Several places in this class cast the null literal to the declared array type, as in (long[]) null assigned to crcTable and (double[][]) null assigned to coefficients. A call passes (byte[]) null to decodeSprites. The static initializer also widens the int loop variable with an explicit (long) before storing it in the long crc. None of these casts changes meaning. Assigning null to an array field needs no cast. An int widens to long on its own. A bare null argument to decodeSprites is only ambiguous if there is an overload with a different reference type in that position. I still need to check that before I drop the (byte[]) cast, or the call could stop compiling or pick a different method.

I keep the rest exactly as it is: the odd comparisons with ~ and the unusual shift constant stay, since rewriting them is a separate and riskier job. A plain crcTable = null already sits right next to the cast forms, which shows the cast-free form is fine here. No new test is needed. The code has to compile, and any existing tests for CRC table contents and sprite decoding should pass unchanged, since the computed values cannot differ.